The purchase-failure dialog in FreeTrailTipsActivity is built with a trailing Kotlin lambda for its callback. That does not match how ErrorDialog now takes its listener, and it breaks compilation of this screen. Showing the error with no follow-up action should keep working once the listener type changes.

Right now showPurchaseError builds an ErrorDialog with the context, two string resources and an empty trailing lambda, then calls show(). A trailing lambda only works if the last parameter is a Kotlin function type, a Java-style SAM interface or a Kotlin `fun interface`. ErrorDialog's last parameter is probably now a Kotlin interface, app.listener.EmptyCallback, so the lambda no longer converts. This change probably lines up with other API cleanups in the same set, such as BillingConfigImpl.isEntranceEnabled turning into a function call.

I pass `object : EmptyCallback {}` and import EmptyCallback. An empty object body only compiles if every member of EmptyCallback has a default implementation, so I need to check the interface. That is also why I use an object rather than declaring the interface as `fun interface`: EmptyCallback is shared, and the call site should just use it as it is. The titles and the show() behaviour stay the same. Any other ErrorDialog callers that still use lambdas need the same treatment. A test should confirm that showPurchaseError shows the dialog and that dismissing it does nothing else.